The combined bill usage fragment no longer builds. The presenter contract for this chart, the view interface it implements, the chart helper functions, the icon span used in the selected value text and the shared context utilities have all been renamed or reshaped. The fragment still calls them by their old names and signatures. Please bring the fragment in line so the app compiles again. Its behaviour should stay the same: header and title taps, chart column selection, the metric toggle, and the electricity and gas legend with icons should all work as they do today.

This fragment talks to its presenter through names that no longer exist. The click bindings call onHeaderClicked, onEnergyUsedTitleClicked, onEstimatedBillTitleClicked, onElectricityValueClicked and onGasValueClicked. Column touches call onColumnSelected, chart setup calls loadChartData(null, force = true), and both toggle sides call onToggleChanged. The abstract presenter now declares onStart, updateSelection(index: Int?, forceUpdate: Boolean = false), onHelpClicked, loadEstimateUsage, loadEstimateBill, refreshMetric, onAdvancedGasClicked and onRetry. I have to rewire every call site to those. The error view goes to onRetry and the two titles go to loadEstimateUsage and loadEstimateBill. The electricity and gas values go to onHelpClicked and onAdvancedGasClicked. Column touches and the initial reset both go through updateSelection, and both toggle sides go to refreshMetric. The abstract class's name, AnalyticsEventTracker, is unclear for a presenter, but it is the contract the view drives, so I just code against its methods.

The view interface has moved too. showBillPeriodUsage now takes a non-null CombinedBillPeriodUsage. showSelectedColumnDetails is now showColumnChartModel with a non-null ColumnChartModel. The model exposes dateDisplay, electricalValueDisplay and gasValueDisplay, not the old ...Text fields. The sibling bill period fragment already uses dateDisplay on its own model, which fits. I'll update the overrides and the field reads. The existing safe calls and the "-" fallbacks become redundant against non-null types. They are harmless and only produce warnings, so I keep this change small and leave them. The KDoc on showColumnChartModel still says a null model clears the date. I'll reword it to describe what the method now receives.

Several helpers became Context extensions. contextDpToPxInt(context, n) becomes context.contextDpToPxInt(n), and vibrateTap(ctx) becomes ctx.vibrateTap(). I'll switch those to receiver form. I'll also write the color lookups as context.getColor(ColorRes.…) instead of the two-argument getColor(context, …), in both the legend text and the axis label colors. The null check on chartView.context before the vibration stays.

IconListSpan's parameters were renamed from icons and spacingPx to drawables and paddingBeforeTextPx. The last positional argument stays 0. The span set up near the top of the view takes leftMargin where it took offset. The chart helper import moves from selectChartValue to selectValue in app.chart2, the same package the other chart helpers here already come from. The sibling fragment imports selectValue from there as well. Any remaining call sites of the old name in this file need to follow.

On edge cases, the column listener keeps its own bounds logic. It subtracts 5 from the position and only forwards when position >= 5 and the adjusted index is below columnChartDetailsList.size. I keep that logic exactly and only change the presenter method it calls. The initial reset passes null with forceUpdate = true, which the default parameter allows by name. The ignoreToggleChanges guard stays on both toggle sides. showBillPeriodUsage still posts to the view, so a detached fragment drops the update.

A test should pin down a few behaviours. Tapping a column at position 5 or later within range calls updateSelection with position minus 5. Positions below 5, or past the list, call nothing. Toggling either side calls refreshMetric only when ignoreToggleChanges is false. After setup, updateSelection(null, forceUpdate = true) is called once. showColumnChartModel puts dateDisplay into the date text and builds the value text from both display strings. Each click target should hit exactly its mapped presenter method. It is also worth compiling the other fragments that share these utilities, since they are being moved to the same names.